The flag that each pending signature carries, and that is passed into the deny handling in the custom screen manager, is named after json blocks. What it really records is whether the file came from the notification folder, whether or not that file had a json block. Its own comment says so, but the name says otherwise. This makes it easy to confuse with the separate `fromJsonBlock` on the action config, and it makes the deny logic hard to read. The flag should be named for what it means, and behaviour should stay exactly as it is.

Today `PendingSign` has a final boolean `isJsonBlock`. Its Javadoc says it is true when the file path contains the notification folder, whether or not the file had a json block. Every deny path passes that field into `executeDenyAction` as a parameter called `jsonBlockSource`. These paths are the signature-mismatch branches, the explicit deny command and the draft-signature check. `kickByDenyAction` takes a parameter with the same name. So the name claims one thing and the value carries another.

This matters most inside `executeDenyAction`. The guard that re-reads 用户协议/action.json reads as `!jsonBlockSource && !actions.fromJsonBlock`. A reader naturally takes both halves as "came from a json block" and wonders why there are two. They are different facts. The parameter says the source is a notification. `actions.fromJsonBlock` says this `ActionConfig` was built from an embedded json block. The agreement re-read should happen only for non-notification denials whose actions did not come from their own block. The same flag also picks the player-facing text in the del, kick, ban and default branches. It chooses between "您已拒签该通知" and "您已拒签用户协议", which again is clearly a notification-versus-agreement choice.

I rename the field, the constructor parameter, and both method parameters to `isNotification`. Then I update every read site. I considered leaving the field and only fixing the Javadoc. But the misleading name is what appears at every call site and inside the condition, so a comment on the field would not help someone reading `executeDenyAction`. I also considered turning it into an enum for source type. With only two cases and a boolean already threaded through everything, that is more churn than the confusion warrants. A plain rename keeps behaviour identical.

The constructor stays positional with the same parameter order and type. So wherever `PendingSign` is built, the arguments should need no change. I still want to check how the value passed there is computed, to make sure it really is the notification-folder check the Javadoc describes. `kickByDenyAction` is private. Its callers pass a boolean positionally, so they keep compiling. I should check whether its body reads the parameter at all. The comment there says only del differs from a plain kick, so it may be unused. Either way the rename does not change that. The Chinese Javadoc on `executeDenyAction` still says "非 json 块来源" and probably deserves a wording look too, though I am not changing what it describes.

As for edge cases, nothing in the logic moves. A notification without a json block still skips the action.json re-read and still gets notification wording. An agreement with `fromJsonBlock` set still skips the re-read but gets agreement wording. The unknown-action fallback still kicks with the matching text.

A test should pin these down. It should cover a notification pending entry denied with each of del, kick, ban and an unknown value, and check that the message carries the notification wording. It should do the same for an agreement entry and check for the agreement wording. A third check should confirm that an agreement entry whose actions are not from a json block picks up a changed deny value from action.json at denial time. A notification entry should not pick it up, and neither should an entry with `fromJsonBlock` set.